ServiceComponentBuilder stands alone. It implements none of Hilt's service builder interface and uses a non-standard setter and precondition helper. Hilt's service component manager cannot treat it as the service component builder. It should plug into Hilt the same way the other component builders are being aligned.

Today ServiceComponentBuilder is a plain final class. It takes the Service through setService, which rejects null with Objects.requireNonNull. In build it calls LayoutUtils.checkBuilderRequirement(Service.class, this.service), putting the class first, and then returns a ServiceMembersInjector built from the singleton component alone. Because it implements nothing, anything that expects Hilt's ServiceComponentBuilder contract, with a service(Service) setter, cannot use it. The root component is also being switched to implement ServiceComponentManager's builder entry point. So I make this class implement dagger.hilt.android.internal.builders.ServiceComponentBuilder and rename the setter to service so that it satisfies the interface.

I replace LayoutUtils with dagger.internal.Preconditions.checkBuilderRequirement, which takes the instance first and the class second, and I keep the call in build. The null check in the setter stays. The activity and view builders get the same treatment together with this one. Any remaining setService callers probably need a look, and so does the build return type. I still have to confirm that ServiceMembersInjector matches what the interface's build() returns. A test should check three things: build without a service fails, service(null) throws, and the builder can be used through the Hilt interface type.